The history sync service never stops once it has done its work. After each start it schedules the comic and novel history requests, but the service itself, and any foreground state it holds, stays alive indefinitely. It should end itself once the sync has been kicked off, including when no user is logged in.

Right now onStartCommand spins up a thread that waits a second, checks for a logged-in user, and sets up the comic and novel history requests inside a try that only catches setup errors. After that the thread just ends, and nothing ever stops the service. The requests are asynchronous and report through their own onError handlers, so the service has no reason to stay up once they are queued. I'll call stopForeground(true) and then stopSelf() at the end of that thread's run, after the try/catch. That way it runs whether or not a user is logged in and whether or not setup threw. Waiting for the requests to finish would need callbacks threaded through both handlers, and that isn't worth it.

The test should log out, build the service through Robolectric with create and startCommand, wait until the shadow reports isStoppedBySelf, and then assert isForegroundStopped. Logging out covers the no-user path and keeps the test from making any history calls. I'll also update the method's doc comment.